The category list in this fragment sets up its RecyclerView animations through helper classes with short, unclear names and single-letter methods such as w, x and r0. Nobody can tell from the code which animation is in use, what the calls configure, or how this screen matches the stream and parental-control screens. The wanted outcome is that the fragment uses the recyclerview-animators library's own classes and named setters. The behaviour should stay the same: the slide-in animation chosen in preferences, a 1000 ms duration, animation on every bind, and a scale-in wrapper.

Right now the fragment builds a ProfileCategoryAdapter and sets an item animator from h.a.a.b.b(), configured with r0(OvershootInterpolator()). It then reads AppPreferences.movieCatAnimation. For "SlideInBottom", "SlideInRight" and "SlideInLeft" it wraps the adapter in h.a.a.a.c, e_2 or d_2, calls w(1000) and x(false), wraps the result again in h.a.a.a.b, assigns that to the recycler view and returns. Those short names hide what is actually configured. I read w as the duration setter and x as the first-only flag, and the outer wrapper as the scale-in adapter. StreamActivity and CategoryAdapter2 are moving to the jp.wasabeef.recyclerview classes for the same roles, so this fragment should match them.

I'll keep the structure: the same `when` on the preference, the same three keys and the early returns. Each branch becomes the matching SlideIn…AnimationAdapter with setDuration(1000) and setFirstOnly(false), wrapped in ScaleInAnimationAdapter. For the item animator I'm choosing FadeInDownAnimator built with the OvershootInterpolator. That is my reading of what h.a.a.b.b() was, but it is an inference, so I'll watch how items animate in on this screen. I'm not swapping in the SlideInUpAnimator that StreamActivity uses, because that would change how this screen looks.

The other preference values still fall through past the `when` to whatever follows it, and I'm leaving that path alone. The ParentalCategoryAdapter holder now implements the library's AnimateViewHolder, and that needs to compile against the real interface. The d_2 and e_2 constructors now take RecyclerView.Adapter, and it's worth checking whether anything still uses them. A test should pin each preference key to the right slide adapter type, a 1000 ms duration, firstOnly off and the outer ScaleInAnimationAdapter.